In DaggerAppComponent, the ResourceProvider binding is held in a field called resourceProvider. That is also the name of the entry-point method resourceProvider(), which returns the ResourceProvider instance itself. So one name means both a Provider<ResourceProvider> and a ResourceProvider, and readers have to look twice. The field should follow the naming every other binding in the component uses. The same holds in SplashViewModel_AssistedFactory_Factory, where the ResourceProvider field and parameters also break that pattern. The class comment should also say plainly which factories build the classes.

Every provider field in DaggerAppComponent is named after its type with a Provider suffix: authInteractorProvider, paymentInteractorProvider, analyticsServiceProvider, contextProvider. The ResourceProvider binding is the exception. Its field is just resourceProvider, because the type name already ends in "Provider". That means the override resourceProvider() reads as resourceProvider.get(), where a method and a field share one name but one hands out a Provider and the other hands out the instance. It compiles, but it reads badly and hides the real type. The fix is to apply the suffix rule mechanically and rename the field to resourceProviderProvider. It is awkward, but it is consistent. I could pick a shorter name such as resourcesProvider, but I would rather not invent an exception to the rule. The class doc currently says "the first commit's factories", which tells a reader nothing, so I'll reword it to "the generated factories".

SplashViewModel_AssistedFactory_Factory needs the same rename in several places: its field, its constructor parameter, the create and newInstance parameters, and the arguments passed through. The parameters are positional, so call sites in DaggerAppComponent only need the local name changed, and behaviour stays the same. ResourceProvider is still built once from the application through DoubleCheck. The entry-point method name resourceProvider() stays unchanged because callers use it. I should search for any other references to the old field name. No behavioural test is needed; a build and the existing tests of the component's resourceProvider() entry point are enough.